The click handler that removes a contact from favorites uses local names that say nothing about what they hold: "acceptably" for the display name, "cid" for the contact ID, and a snake_case "push_out" for the animation. This makes the handler hard to read and review. Rename these locals so each says what it holds and follows the usual camelCase style, with no change in behaviour.

Inside UnfavoriteClickListener's click handler, I move both cursors to the row taken from the click area's tag. I then read the display name from nameCursor and the contact ID from idCursor. Next I load the push-out-to-right animation, set its repeat count to 0 and start it on deleteArea. Last, I post an UnfavoriteRunnable with a 600 ms delay. The variable that holds the display name is called "acceptably". That name is unclear and misleads anyone reading the handler. "cid" is terse, and "push_out" breaks the camelCase naming used elsewhere in the class.

I am only renaming three locals, to displayName, contactId and pushOut, and updating where each is used. These are plain locals, so nothing outside the method has to change. The cursor reads, the animation setup, the 600 ms delay and the argument order passed to UnfavoriteRunnable all stay the same. A test, if I write one, should only confirm that the runnable still gets the name first and the ID second. Beyond that, a compile is enough, since behaviour does not change.